Ugoira (animated) works on the picture screen don't play. The screen shows only a still large image, and the view model's getUgoiraInfo does nothing. Users should be able to press play, see the frames load, then watch the animation and stop or start it with a click.

Right now PictureTask's kind 1, which is the suspend block behind getUgoiraInfo (TaskInvoker2 kind 19), returns Unit at once. Nothing is fetched, so the player's frames never change, and the ugoira item only draws the primary image. The fix is to have kind 1 call PictureActions.ugoira with the view model and the continuation. That keeps the loading logic next to the other picture actions, and PictureTask stays a thin dispatcher. Any other kind still throws the IllegalStateException as before.

Other pieces have to change with it. The ugoira item has to render the player over viewerSettings, with play wired to getUgoiraInfo and a click on the frames wired to toggleUgoiraPlayState. ApiClient2 needs getUgoiraMetadata. PictureActions.ugoira does the work: it sets loading, fetches the metadata, downloads the zip and decodes each listed frame in order. It sets playing on success. On failure it clears the frames and shows the error, so the play button comes back. A test should check that invoking kind 1 really suspends into ugoira and changes the state to loading, and then to frames playing or back to idle.